In the debate page, when a recording fails to play (for example, the media is malformed and the player reports an error shortly after starting), the play/pause control can stay showing pause. That suggests playback is running when nothing is playing. After a playback error, the control should go back to showing play so the listener can try again.

The existing RoundTable tests cover the happy path. Tapping the play control on DebateActivity starts playback, and a second tap pauses it. Nothing pins down what the control shows once the media player errors out. The control's icon probably flips to pause on tap and only flips back through an explicit pause or a completion callback. An error raised by MediaPlayer then leaves it stuck. The fix belongs wherever the page, or probably MediaPlayingService, listens to player state. That still needs a look, to confirm the error path is reported to the page the same way pause or completion is, and that the page resets its icon to play. Routing the error through the existing pause/stop state is better than special-casing the view.

For the test, I use ShadowMediaPlayer.setMediaInfoProvider to hand back a 60000 ms media whose MediaInfo schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED at a 100 ms offset. I open the debate with liveId "r1" and wait for "course · Sleep well, grow well". Then I tap button_play_control and settle for 1000 ms, well past the error. The test asserts that the ImageButton's drawable was created from R.drawable.ic_play. Checking the drawable's resource id is more direct than checking isPlaying, because the bug is about what the user sees.